The main screen's launch behaviour has no test coverage beyond tab switching. When a signed-in user opens the app, the app should send exactly one launch record for that user to the server and replace the default head image with the user's avatar. When an "exitApp" broadcast arrives, the head image should return to the default. When nobody is signed in, no launch record should be sent and the default head should stay. These paths involve network calls and async image loading, so they can break silently. Both cases should be pinned down by tests that run against the local test server.

The existing MainActivityTest only checks that each bottom tab shows its fragment. On launch, MainActivity probably reads the signed-in user, posts a launch record that lands in the test server's "applyRecords" rows, and loads an avatar into R.id.main_img. It probably also listens for an "exitApp" broadcast that resets the image. None of that is checked. I want one test for the signed-in path and one for the signed-out path, using TestSupport.server() and TestSupport.signIn(1) as the other Robolectric tests do.

The image is loaded asynchronously, so I can't check it right after setup. To tell the avatar from the placeholder, I compare the drawable's creating resource id, via the Robolectric shadow, against R.drawable.head_bg. That avoids comparing bitmaps. In the signed-in test I wait until a record exists and the head is no longer the default. Then I assert there is exactly one record, so a duplicate post would fail, and that it carries userId 1 and state 1. Next I send the "exitApp" broadcast through the activity and wait for the default head to come back.

The signed-out case is harder because it asserts an absence. Checking immediately could pass only because the request hasn't been made yet. So I first wait for something that needs a network round trip: the home fragment's announcement text becoming non-empty. Only after that do I assert that the server's "applyRecords" rows are empty and the head is still the default. That test reuses the file's existing launch() helper. It reads the server through Server.launch(), which I should confirm returns the same running instance the app talks to.